Many custom views still cast each `findViewById` result to its concrete type, as in `(ImageView)` or `(VideoItemTitleView)`. These casts are redundant now that `findViewById` returns a generic type, and they clutter the code. Remove them across the view classes, `SubscribeItemView` included, with no change in behaviour.

In `SubscribeItemView.initView`, the layout `adapter_short_video_info` is inflated and scaled, and then `imageView`, `titleView` and `focusView` are looked up with explicit casts to `ImageView` and `VideoItemTitleView`. Because `findViewById` is generic, the assignment target already supplies the type, so each cast does nothing except repeat the field's declared type. The same pattern appears in many other views, including `HotShowingMoreMovieView`, `SourceItemView` and `ChannelItemView`, so I'll clean them all up together.

I'm dropping the casts instead of adding wrapper helpers because inference does the job with no new code. The behaviour is unchanged. If an id ever points at a view of the wrong type, a ClassCastException is still thrown at the assignment. The calls that follow, `setTitleHeight(62)` and `setLayerType` on `getFocusTitleView()`, still compile against the typed `titleView` field. Inference only works where there is a target type. A chained call like `findViewById(...).setX()` would still need a cast, but none of those appear here. A compile check is enough to confirm this, and existing UI behaviour should stay identical.